SplashActivity has piled up small readability problems that make it harder to maintain than it should be. Some local names are misspelled or follow no convention: conection, lenghtOfFile, a listener called AL, an uppercase LaunchIntent, and cryptic fields ifolddata and pg in the data-processing task. A few methods are roundabout: an if/else that returns true or false from a boolean, a temporary that is only returned, and a timestamp turned into a string and parsed straight back. One comment also refers to a blocking call the reader cannot find. The cleanup should keep behaviour exactly as it is.

The splash screen code works, but reading it means fighting it. In the download task the connection is called conection and the content length lenghtOfFile. These misspellings appear in the length check, in the log line and in the progress formula. ProcessDataFile stores its constructor argument oldData in a field named ifolddata, and it counts inserted rows in a field named pg. The animation listener is AL, and the pro-app launch intent is LaunchIntent with a capital letter, which Java readers take for a type. None of these names says what the value holds.

There are also a few spots where the code takes the long way round. isFirstTime reads the "firsttime" boolean into ranBefore, then branches to return true or false, which is just the value itself. checkGoogleServices stores the GoogleApiAvailability result in status only to return it. The elapsed-time calculation builds thisnow by concatenating the millisecond timestamp onto an empty string and running Long.parseLong on it. That returns the same long as calling getTimeInMillis directly. The StrictMode comment claims permitAll is there so "the blocking get() in processApplication" is not flagged. I don't want to keep a comment tying the policy to a specific call I can't vouch for from here. Saying only that permitAll turns off StrictMode checks on this thread is accurate and enough.

The approach is rename and collapse, nothing else. Field names follow what they carry. oldData matches the constructor parameter, so the assignment becomes this.oldData = oldData. insertedRows says exactly what the counter counts, and the progress expression now reads as 100 times rows inserted divided by dataArray.length(). I considered pulling the progress arithmetic or the hours conversion into helpers. That would be a structural change mixed into a naming pass and would make review harder, so I leave the logic shape alone, including the integer division that truncates hours and percentages.

Edge cases are about not changing meaning. In isFirstTime the default stays true, so a missing key still means first run. In the download loop, the lengthOfFile <= 0 guard still throws before any division happens. The progress cast to int is still applied to total * 100 / lengthOfFile. The "Accept-Encoding: identity" header is still set before getContentLength is read. In onPostExecute, "firsttime" is still saved from the oldData flag, so the bundled-asset path keeps it true and a downloaded file sets it false. The pro launch button still does nothing when getLaunchIntentForPackage returns null. Renaming LaunchIntent must touch all three uses, the declaration, the null check and startActivity, or it won't compile.

Nothing outside this class should reference these names. They are locals or package-private fields of an inner AsyncTask, though a quick search is cheap and worth doing. The same style of cleanup is going on in SearchActivity and the cursor adapters: index fields are getting an Index suffix and redundant try/finally nesting is being removed. This change stays consistent with that.

A test can't observe a rename, so coverage should pin behaviour. isFirstTime should return the stored value and true when nothing is stored. The elapsed-hours computation should give whole hours, with 90 minutes giving 1. The ProcessDataFile progress values should match 100 * rows / length. The download task should reject a non-positive content length. After processing, "firsttime" should equal the flag passed in.